The CaseListItem model in com.ralroren.api.model uses generic field names (code, value, expiry) that say nothing about what a case list entry actually holds. It should expose the case's id, name and image path under meaningful names, so that callers and serialized output make sense to anyone reading them.

CaseListItem has three String fields, code, value and expiry, with matching getters and setters, and the constructor sets each to "". These names look borrowed from some unrelated coupon-style template. A case list entry really carries an item id, a display name and an image path, so the current accessors hide what the data means. If the class is serialized through its getters, as is probably the case, the emitted keys are equally unhelpful. I will rename the fields to caseItemId, caseName and imagePath and rename the accessors to match. The sibling models in this package (InspirationImage, DesignerWork, Inspiration, WorkImage, HomeCase) are being renamed the same way, with imagePath used consistently. I am keeping the empty-string defaults so callers still never see null.

Renaming the accessors breaks every caller of getCode, getValue, getExpiry and their setters. Anything that fills these objects from query results, or that consumes the serialized keys, still needs a look and an update. A test should check that a new instance returns "" from all three getters. It should also confirm that each setter sets only its own field, which means setCaseName must not touch caseItemId or imagePath.